In the blog screen, the background work for rating a post, updating and copying a post, and loading likes is wired through reactive calls with unclear names like `b(...)` and `a(...)`. Nobody reading this code can tell which scheduler does what: where the work runs, where the result is delivered, and where the subscription starts. The same pattern appears in the account, sign-in, archive and cabinet screens. The chains should read in standard RxJava terms, so the threading is clear: the work runs on the io scheduler and results come back on the main thread. Behaviour should stay as it is.

Each of the three blog-post paths first returns early unless `isResumed()` is true. It then builds a `Completable.fromAction` around a runnable: `BlogPostRunnable`, `BlogPostUpdateAction` or `BlogLoadRunnable`. The chain calls `b` with `RxUtilKt.getIoScheduler()`, then `a` with `RxUtilKt.getMainThreadScheduler()`, then `b` again with a completion action. The resulting `Disposable` goes to `checkExpressionValueIsNotNull` and then, if `this.disposable` is non-null, into the `CompositeDisposable`. The argument types tell me what these calls mean. The first `b` takes the io scheduler, so it is probably `subscribeOn`. `a` takes the main-thread scheduler, so it is probably `observeOn`. The final `b` takes an action and returns a `Disposable`, so it is `subscribe`. The `b` name being overloaded for two different operations is exactly why this code is hard to read.

I will rewrite each chain with the real operator names and keep the same order and arguments, so behaviour does not change. I could wrap the scheduling in a helper extension, but the sibling fragments use plain `subscribeOn`/`observeOn` calls. A helper would also add a new abstraction for no real gain, so I will stick with the direct operators. The assertion message strings stay untouched. They are only diagnostic text.

The update-and-copy path has `delay(3L, TimeUnit.SECONDS)` before the scheduler calls. `subscribeOn` still makes `BlogPostUpdateAction` run on io, whatever its position downstream. By default the delay's timer signals on the computation scheduler. `observeOn` then moves the completion to the main thread, so `BlogPostCopyAction` still touches the fragment on main. Nothing about disposal changes: the subscription is still only kept when the composite exists.

The same rename applies in the other places that use these opaque calls, in chains that use `Completable` and `Observable` alike. That covers version-list deletion, sign-in cache clearing, account removal, the account user stream, archive loading, share-text loading and the cabinet bitmap stream. One more case is the timed service starter, whose `c(Unit.INSTANCE)` after `timeout` reads as `onErrorReturnItem`. A remaining `c(...)` on the user stream in the menu header still needs a look.

A test should replace the io and main-thread schedulers with controllable ones, probably by overriding what `RxUtilKt` returns. It should then check three things: each runnable executes on the io scheduler, each completion action runs on the main one, and for the copy path nothing completes before the 3-second delay has elapsed.